In the approval staff list, a staff member with no head image URL can show another staff member's photo. The row view is recycled and the old image stays, or a late load lands in it. Such rows should show the default avatar instead, so each row shows the right person.

In the adapter's bind method, when staffList.get(position).getStaffHeadImg() is non-empty, the code builds a Picasso RequestCreator with default_man as both placeholder and error image, then loads into holder.ivStaffImage. When the URL is empty, nothing happens, as the current comment says. Because RecyclerView reuses holders, ivStaffImage still has whatever the previous row drew. Worse, a Picasso request started for an earlier position may still be in flight and can finish into this view after rebinding. So rows without a photo show someone else's face.

The fix is an else branch on that check. It cancels any pending Picasso request for holder.ivStaffImage and then sets default_man directly. The order matters: cancel first, so a late load cannot overwrite the default. I am not routing the empty case through Picasso, because loading an empty path is something the original check already avoids. The comment above the check needs updating to match. Nothing else in the file has to change. The delete icon handling stays as it is. A test should bind a holder with a URL, rebind it to an empty URL, and assert that the view shows default_man and that no request remains for it.